The media picker's bitmap scaling, activity-result handling and document-URI resolution are harder to read than they should be. The code is full of redundant float casts, a temporary variable that exists only to be returned, and bare numbers like 3011, 10110, 20110 and -1 where the request-code and result-code names belong. I want this cleaned up so the intent is obvious to the next reader. Image sampling, request dispatch and path resolution must behave exactly as they do today. This is a readability pass only, with no functional change.

The scaling helper computes `scaleW` and `scaleH` by casting both `options.outWidth` and `reqWidth` (or the height pair) to float before dividing. The photo-path helper picks `inSampleSize` by comparing `options.outWidth` and `options.outHeight` against 480.0f and 800.0f, again casting the ints to float first. The result handler switches on `requestCode` with the literals 3011, 10110 and 20110, and tests `resultCode == -1` in each branch. The KitKat path resolver converts the document id with `Long.valueOf(docId).longValue()`. None of this is wrong, but every one of these spots adds noise or hides meaning.

The casts are the easiest part. Once the left operand is float, Java promotes the int on the right, so dropping the cast on the divisor gives the same float result. Comparing an int against a float literal promotes the int too, and dividing an int by 480.0f or 800.0f is already float division. The `(int)` truncation that follows sees the same value as before. I keep the cast on the numerator in the first helper so it is clear the division is meant to be fractional. In the second helper the float literal already makes that plain. I leave the `inSampleSize++` step and the ARGB_8888 config exactly as they are.

For the request codes I use the named constants `REQUEST_FILE`, `REQUEST_CAMERA` and `REQUEST_PICK` in the switch. I still need to confirm they are compile-time constants declared in this class with the values 3011, 10110 and 20110. A case label has to be a constant expression, and any mismatch would silently route results to the wrong branch. `resultCode == -1` becomes `Activity.RESULT_OK`, which is the framework's name for -1. That needs `Activity` imported in the file, which I should check. I prefer naming these over adding comments because the names live wherever the codes are also used to launch intents. That keeps launch and dispatch tied together.

`Long.parseLong(docId)` replaces the boxing round trip. It returns the same primitive and throws the same NumberFormatException on bad input. The surrounding try in the caller behaves the same whether the value is boxed or not.

The decoded-bitmap method currently stores `scaleBmpRef.get()` in a local and returns it. Returning the call directly is equivalent. The `WeakReference` wrapper itself is odd, since the bitmap can be collected before `get()` runs. I am deliberately not touching it in this pass, because changing it would alter behaviour and this pass is meant to be purely readability.

The edge cases are all about keeping behaviour the same. In the first helper, the block is only entered when the image exceeds the requested size, and that guard is unchanged. In the second helper, the ordering of the conditions matters. A landscape image wider than 480, an image with width at least its height or height at most 800, and a tall portrait image must each still land in the same branch. I keep the comparisons exactly as they are: `>` for width over height, `>=` for width against height, `<=` against 800.

A test should pin `inSampleSize` for representative dimensions. Useful cases are 960×540, 480×480, 600×700, 600×1600, and something just over 800 tall. It should also check that each of the three request codes with RESULT_OK reaches its branch, while any other result code falls through without acting.